The widget content classes, such as the start-focus row with its streak column and image, implement an unclear three-argument interface, J3.f_2. They cannot be handed to code that expects an ordinary Kotlin three-argument function. They should work as standard function-typed content lambdas, and still draw the same content.

Right now FocusStartRowLambda implements J3.f_2 and overrides g(rowScope, composer, changed). That method casts the first argument to I1.t_2 and the second to Composer, then reads changed as a Number. Anything typed against the standard function interface cannot accept this object, and the name g says nothing about its role. I'll have the class implement kotlin.jvm.functions.Function3 and rename the override to invoke, with the body left unchanged. Wrapping each instance in an adapter at every call site would also work, but it adds an allocation and an indirection for something the class can just be.

The same switch applies to every sibling content class, such as TodoRowContent, RowContentAction and TaskCardContent. Any caller that still calls g directly, or that types these as J3.f_2, needs a look and has to move to invoke. A test should check that an instance is a Function3 and that invoke renders what g rendered before.